The add post-paid payment screen no longer builds against the APIs it depends on. The view model now exposes its events, state and lifecycle hooks under different names. The app bar, button and surface composables, along with the lifecycle collection helper, have moved or been renamed. The PostPaidState variants are no longer plain singletons. The hosting fragment now passes its navigation callback as onNavigation. The screen needs to compile again and keep its current behaviour: lifecycle-aware event and state collection, a resume notification, and a loading or retry button driven by the state.

Right now AddPostPaidPaymentScreen collects viewModel.events with collectWhenStarted and forwards each BatteryLevel to onNavigation. It calls viewModel.onScreenStarted inside a RepeatOnLifecycleEffect keyed on minActiveState RESUMED. It reads viewModel.state with collectAsStateWithLifecycle and resolves the UiText against LocalContext on every recomposition. The stateless content shows a DottAppBar whose onBack gets viewModel::onBackPressed. Below that, a when on PostPaidState picks a DottButton: an empty one for LoadingState that calls onBackPressed, or one with the failure text for RetryState.

Most of those touch points have drifted. The view model now offers mergedFlow, uiState, startObserving and requestRetry. RepeatOnLifecycleEffect takes its threshold as state. DottAppBar expects onBackClick. The button is now composableButton. DottSurface lives in style next to DottTheme, and collectWhenStarted lives in components. PostPaidState.LoadingState and RetryState are now referenced through an INSTANCE, so matching them as bare objects no longer holds. I'll switch both when branches to `is` checks. That way any instance of the class matches, not just the one singleton. The fragment already calls the screen with onNavigation, so that parameter name stays as it is.

I'd rather adapt the call sites than add aliases or wrappers around the renamed APIs. Aliases would just leave two names for the same thing. I'm also making the screen internal, since the fragment is probably its only caller and it doesn't need to be public; I'll confirm nothing outside the module uses it. Back handling no longer has an onBackPressed method to reference, so I'm wiring it to a lambda that calls requestRetry. That name suggests retrying rather than leaving, though, and the same callback drives both the app bar back and the loading-state button. Before relying on it I need to check what requestRetry actually does in the view model.

Tests should confirm the following. Each BatteryLevel from mergedFlow reaches onNavigation only while the screen is started. startObserving runs on every resume. The loading state renders the empty button wired to the back callback. The retry state shows the failure string and calls onRetry. The displayed text comes from resolving the UiText against the current context, so a configuration change picks up the new string.